The salon booking view model uses names unlike those of the other screens' view models: "visible…" prefixes, "title" for people and services, "emblemUrl" and "photo" for images, and flags named after list position rather than what the user may do. Club coordinates default to 0.0, so a missing location looks like a real point. The staff details have no way to carry several photos or social profile links. The salon record screens should expose the same vocabulary as the rest of the app, say plainly which record can be edited or deleted, and carry staff photos and socials.

Today SalonRecordViewModel exposes visibleClubSummary, visibleRecords, visibleComment, isAvailableSubmit and isAllRecordsFormed. SalonRecordSummaryPresenterImpl fills isAvailableSubmit and isAllRecordsFormed from the same isAllRecordsFormed(summary) call. RecordSummary carries isLastElement and isActiveElement, and its comment says only that isActiveElement marks the last record when there are several. Neither name says what the screen should allow. ClubSummary has non-null latitude and longitude that default to 0.0, and an emblemUrl. StuffSummary and ServiceSummary use "title" where they mean a name. Stuff has a single catalogItems list and no socials.

The other view models, PersonalTrainingViewModel among them, are moving to shared names such as name, imageUrl, thumbnail and socialVk, and to flags of the form isXAllowed. My guess is that the views bind to those names, so this model should follow them. For this model I rename the fields outright instead of adding alias getters the way PersonalTrainingViewModel does. The old names probably have few readers, mainly SalonRecordSummaryPresenterImpl, and keeping both names would leave two ways to read the same value. The one alias I keep is groups on the services block, because serviceGroups is the filtered list and callers only need a neutral name for it. The summary flags become isSubmitAllowed and isAddRecordAllowed, and both still come from isAllRecordsFormed. On records, isEditable and isDeletable replace the positional flags. The comment now says that the last record is the one being edited, and that it can be deleted only when there are several.

Coordinates become lat and lng of type Double?, defaulting to null, so that "no location" is no longer the point 0,0. The presenter still assigns club.latitude and club.longitude, so whether a null can actually arrive depends on the domain type, and I still need to check that. Stuff gains images plus nullable socialVk, socialFb and socialInstagram, where null means the person has no such profile. The view has to hide a missing link, not show an empty one.

Beyond the presenter's mapping, I also have to update the salon record view and fragment bindings, and whichever code builds Stuff, so that it fills images and the socials. Tests should pin down several things. The comment falls back to summary.comment when the local one is blank. Both summary flags follow isAllRecordsFormed. Only the last record is editable, and it is deletable only when there are several records. Lat and lng pass through unchanged. groups equals serviceGroups.